PersonalityReadView still extends the old red-dot base class and uses its dot-specific show, hide and refresh hooks. The other red-dot views are moving to the new shared read-view base. This view should move too, with the same visibility behaviour, so it builds and behaves like its siblings.

Today PersonalityReadView extends BaseRedDotView. It calls hideDot or showDot depending on KvStore.getBoolean(storageKey, true). Its refresh() override calls updateReadState. The sibling views GrandCeremonyRedView and AcrossNightRedTimerView are being moved onto BaseReadView. That base exposes showView, hideView and an onViewReady hook. Oddly, the siblings used showRedDot, hideRedDot and onRefresh, while this file used showDot, hideDot and refresh. That mismatch is unclear, and it is probably part of why a shared base is wanted. I'll switch the import and superclass, use hideView and showView, and rename the override to onViewReady so it still drives updateReadState.

The read logic stays as it is. A missing key still defaults to true, so the dot only shows after the flag is stored as false. The EventBus subscription stays too. I still need to check that BaseRedDotView has no remaining users, and that BaseReadView calls onViewReady when the old refresh hook fired. A test should pin down that the view is hidden with no key or with true, and shown with false.